The tab-based question-and-answer fragment talks to the app framework and the QMUI tab widget through unclear single-letter names: its lifecycle overrides are all called `a`, colours and drawables come from `a_2.d` and `a_2.c`, and tabs are `QMUITabSegment.f` objects configured with `.a(...)`. Nobody can tell what these calls do without digging. The fragment should use the framework's descriptive lifecycle hooks (`setupFragmentComponent`, `initView`, `initData`) and the tab widget's named API, as the other screens are doing. The fragment must look and behave exactly as it does now: the same three subject tabs in the same order, with the same colours.

Right now the fragment overrides three methods that are all named `a`, and only their parameter lists tell them apart. The one taking the app component does nothing. The one taking an inflater inflates `fragment_tab_interlocution`. The one taking a Bundle runs `initEvents` and then `initTabs`. Inside `initTabs`, the colour comes from `a_2.d` and the indicator drawable from `a_2.c`. Three `QMUITabSegment.f` tabs are built for math, English and Chinese, each gets `.a(normalColor, selectColor)`, they are added with `mTabSegment.a(tab)`, and the segment is bound to the ViewPager with `a(mViewPager, false)`. The calls work, but the names give a reader nothing to go on.

The other screens are moving to the descriptive framework and widget names in the same step. `MyCourseFragment` settles on `initView` and `setupFragmentComponent`, `FeedbackFragment` uses `initData` and `attachSwipeBack`, and `CourseContentActivity` uses `setupActivityComponent` and `mPresenter`. So this fragment has to match what the base class now declares, or its `@Override` annotations stop lining up. I'll rename the calls in place rather than add local helper wrappers around the cryptic names. Wrappers would keep the unclear calls alive and would differ from how every sibling screen does it.

The main hazard is the overloads. Each `a` has to map to the right hook by its parameter types. The `AppComponent` one becomes `setupFragmentComponent`, the inflater one becomes `initView`, and the Bundle one becomes `initData`. Mixing them up would not compile, since the signatures would no longer match the base class's hooks and the `@Override` annotations would fail. The parameter type also changes from `com.jess.arms.b.a.a_2` to `com.jess.arms.di.component.AppComponent`.

Inside `initTabs` the behaviour has to stay the same. The selected colour equals the normal colour, so titles don't change on selection and only the indicator marks the current tab. The tabs have to be added in the order math, English, Chinese, because the segment follows the ViewPager's page index from `SubjectPagerAdapter`. The `false` argument to `setupWithViewPager` keeps the hand-built tabs instead of building titles from the adapter. The binding has to happen after the tabs are added, and the child fragment manager and `setOffscreenPageLimit(3)` stay as they are. Elsewhere, `BaseFragment` probably has to declare these hook names, and every other fragment and activity using the old names needs the same treatment, which still needs a look.

A test should confirm three things. After `initData`, the tab segment holds exactly three tabs with the math, English and Chinese titles in that order. Each tab's normal and selected text colours are both `color_222222`. Moving the ViewPager to page N selects tab N. Beyond that, the module building cleanly against the framework's named API is the main check that no override was mapped wrongly.